The menstrual-period review screen in TryMenstrualPeriodReviewFragment no longer builds against the current header binding. The fragment reads ScreenHeaderBinding.BINDING_ID, binding.title and binding.content, and the binding no longer offers them. The screen should compile again and fill the same views as before: the highlighted title in the header's title text and the explanatory text in the text below it.

In onCreateView, the fragment inflates layout 2131493110 through androidx.databinding.n_2.h and casts the result to ScreenHeaderBinding. It wires the action button and the toolbar navigation to TryMenstrualPeriodClickListener instances. It then styles two TextViews: the title gets string 2131823309 with a HighlightSpan over all but the last character, and the content view gets string 2131823310. The binding now exposes its two text views as titleView and subtitleView, and NO_ID in place of BINDING_ID. So the fragment's three references no longer resolve. Other bindings in the project are being re-typed at the same time, in DataBinderMapperImpl and HomeScreenBinding2, which fits a binding API that is being reshaped.

The fix is to point the fragment at the current names and change nothing else. I map title to titleView and content to subtitleView, since those are the two text views in the header. I keep the local names and the "title" and "content" strings passed to checkNotNullExpressionValue, because those strings only label null-check failures. classId is assigned and never used here, so switching it to NO_ID has no effect on behaviour. Before settling on this, I still need to confirm in the layout that subtitleView really is the body text under the header and not a secondary caption. Any other fragment that inflates ScreenHeaderBinding probably needs the same renames. A test should inflate the fragment and check that the highlighted title lands in titleView and string 2131823310 in subtitleView.